The replies holder's show-more and hide-replies handlers build an `ItemAction` with the type arguments `<ConversationItem, View, Object>`. That probably no longer matches how `ItemAction` is declared, so the holder doesn't build. Both clicks must keep sending the same action to the item callback.

Each of the two lambdas passed to the replies view builds an action with a diamond constructor. The action carries `ItemActionType.SHOW_MORE_REPLIES` or `HIDE_REPLIES`, `showMoreRepliesItem`, a null payload and `binding.getRoot()`. It hands that to `getItemCallback().invoke` and returns `Unit.INSTANCE`. My reading is that the generic parameters on `ItemAction` are being dropped, so both the declared type and the diamond have to go. I could keep the generics through wildcards or a cast. I won't, because that only works if the class is still generic, and it adds noise for no type safety.

The runtime behaviour has to stay exactly as it is: the same action type, item, null payload and root view, and the same `Unit` return. I still need to check that the parameter type of `getItemCallback()` accepts the plain `ItemAction`. I also need to check whether the `ConversationItem` or `View` imports become unused. A test should click show-more and hide-replies and assert that the callback fires once with the matching type, item, null payload and root view.